The Lepton test suite builds the activity from a bare class reference, so it never checks that the app's launcher intent actually starts Lepton. It also throws away the activity's lifecycle controller, which leaves no way to test what happens when the activity is paused and resumed. Drags made while the activity is paused should not rotate the camera, and drags after it resumes should work normally. The suite should check both things, so that a broken manifest entry or a pause-handling regression shows up as a test failure and not only on a device.

Right now the setup method calls Robolectric.buildActivity(Lepton.class).setup().get(). It keeps the resulting activity only long enough to dig out the LeptonView and its mRenderer. Because the activity is built from its class alone, the test proves nothing about how the app is really launched. And because the ActivityController is discarded, no test can drive pause or resume. The import of assertNotEquals is unused, so I can drop it while I'm in these imports.

For the launch path, I'll take the application from RuntimeEnvironment and ask its PackageManager for the launch intent for its own package. I'll assert that the intent's component class name equals Lepton's name, then pass that intent to buildActivity. That is stricter than building from the class: a wrong launcher activity or a missing launcher entry now fails every test right in setup, and the activity receives the same intent a launcher would send. I'll keep the controller in a field so tests can use it.

The new test pauses the controller and performs the same drag the other tests use, from (100, 500) to (300, 600). It then expects LeptonView.CAMERA.theta to stay at exactly 0. After resuming, the same drag should produce a theta of 36 within 0.01. That pins down two things: pausing suppresses touch-driven rotation, and resuming fully restores it, so input isn't left stuck or lost. Whether the view already ignores touches while paused depends on how Lepton forwards onPause to the GL view. That still needs a look; if it doesn't, this test will expose it. The per-test clock advance in setup stays as it is, so the drag timing is unaffected.